From the subject detail screen, the book reader should open with the right book. Today ipId and id are sent as strings, unlike how the sibling subject screens send them, and the bottom image relies on an unclear ImageSource factory call. Both need to match the rest of the app.

When bookDetail is non-null, this activity builds the "/activity/book" route. It passes ipId and id through withString, bookId as String.valueOf(getPNo()), and fileUrl and fileSize as strings. The sibling subject activities are moving to typed ARouter extras. getIpId and getId probably return ints, and the reader probably injects them as int fields. If so, a string extra under those keys would leave the reader with defaults instead of the real ids. I will send both with withInt rather than wrap them in String.valueOf, so the types match the other activities and the probable receiver. bookId, fileUrl and fileSize stay as strings, as they are today.

In the Glide callback that fills subjectBottomImg, the factory call ImageSource.a is unclear. I will call ImageSource.bitmap(resource), the same call the other activities are switching to. The isFinishing/isDestroyed early return stays in place. I still need to check the book activity's injected field types. A test should confirm that ipId and id arrive as ints and that the bottom image is set only while the activity is alive.